When several push notifications arrive from the MQTT service, tapping a later one opens the app with data left over from an earlier one. For example, a "库存告急" stock alert for mall 2 can open as if it belonged to whichever mall was pushed first. Each tapped notification should open the screen with the details of the message it shows, such as the right mallID. Owners act on these alerts, so landing on the wrong store's data is misleading.

In MqttService, each push branch builds a notification and sets its content intent with PendingIntent.getActivity(context, 0, intent, 0). The request code is always 0 and no flags are passed. Android matches pending intents by their Intent, ignoring extras. So once one exists for the same target and request code, getActivity hands back the existing one with its original extras. Any extras put on the new intent are silently dropped, and tapping a newer notification opens with the first message's data.

The same call appears in three branches of the message handling, and all three need fixing. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras of the matching pending intent with the new intent's. That is the smallest change that makes a fresh notification carry its own data. One thing to keep in mind: because the request code stays 0, notifications still visible in the tray share that single pending intent. An older one would then open with the newest extras. Giving each notification its own request code is the other route the code suggests. Whether those older notifications matter still needs a look at how the notification IDs are assigned.

A test should push one message and then a second message of a different kind or for a different mall. It then checks the intent the second notification opens. For instance, a foodExpiration push for mall 1 followed later by a min_inv push for mall 2 should open with mallID "2", not a stale value.